The same helpers, FastClickChecker, AppSettings, ApiError and TimeUtils, are imported from many different package paths across the app's screens. The duplicated copies drift apart and confuse readers. Every screen should use one canonical location for each shared helper, so there is a single implementation to maintain.

This screen imports FastClickChecker from app.base.lib.tools.click.check and AppSettings from app.core.common.util. Elsewhere the same names come from many other paths, such as app.main.core.util, app.core.base.util, com.app.common.util and several app.*.net.error packages for ApiError. The class names match, but each path points at a different copy. The fix is to settle on one home for each: app.common.click for FastClickChecker, app.util for AppSettings, TimeUtils and AppRuntime, and app.core2.error for ApiError. Every caller then points there, in both the Java and Kotlin files.

This file only needs its two imports switched. The call sites stay untouched, so I'm assuming the canonical classes expose the same methods the old copies did. That still needs a check, method by method. Other imports that still use old-looking paths, such as ResourceResolver, are left alone where they are not part of this consolidation. Once the old copies are removed, a clean full build is the real check, since any caller still on an old path will fail to compile.